The settings persistence code in ManageSettings uses names that are hard to read. The preferences key constant is called MYST, which says nothing about what it holds. The XStream accessor is spelled getxStream, against normal camel case. Related setters elsewhere also use cryptic parameter names. Rename these for readability, and leave behaviour and the stored preference key exactly as they are so existing saved settings still load.

ManipulatePreferences stores the serialized SettingsApp under a private final String named MYST whose value is "settings". getPreferences reads that key and falls back to a freshly serialized SettingsApp, and setPreferences writes it through an editor and commits. The name MYST is unclear, so I'll call it SETTINGS_KEY. The value "settings" must not change, because any rename of the string itself would orphan preferences already saved on devices. The private getxStream accessor becomes getXStream, and its one caller in fromXml needs updating. Both identifiers are private, so the rename probably stays inside this file, though I'll still search for other references. In EffectsObserver, setAppSettings takes a parameter named set. I'll rename it to settings and assign through this.settings so the field isn't shadowed.

This is a pure rename with no change in behaviour. I'm keeping the constant as an instance field instead of making it static, to keep the change small. A test should check that settings saved through setPreferences read back equal through getPreferences and fromXml. It should also check that with no stored key the default is still the XML of a new SettingsApp.